The ticket-centre renewal test stops once a renewal has been submitted and the user has been sent to the payment confirmation screen. It never checks what happens after the user actually pays. That leaves the whole flow unguarded: paying a renewal from the wallet should leave the renewal record marked as paid and bring the renewal tips dialog back on the detail screen. The test should drive the flow through a wallet payment and confirm both outcomes, so a regression in the paid renewal path is caught.

Right now the renewal test in TicketCentreTest shows the tips dialog and submits the renewal. It then checks three things about the intent it captures: it targets PaymentConfirmActivity, it carries isRenew=true, and the renewal row for NP1 in the stub store has Status "0". Nothing exercises the payment itself, so the step where the renewal moves to paid is never covered.

I want to continue from the captured intent. I'll build PaymentConfirmActivity with that intent, pick the wallet option (ll_pay_mywallet), and press btn_confirm. For that to work, the stub server needs a logged-in, certified customer with a PingAn wallet and enough balance. I'm adding that setup to TravelTestSupport as a shared helper rather than inlining it. The helper inserts the user, certification and paAccount rows and stores the account id on the saved User. YearCardBuyTest needs the same wallet setup for its own payment path, so a single helper keeps the two tests consistent. The balance I give is well above the renewal price.

For assertions, I first wait until the latest dialog is a RenewTipsDialog that is not the earlier tips instance. Checking only instanceof would pass straight away on the old dialog, so the identity check matters. After that I assert the renewal row's Status is "1". Exactly how the paid renewal gets back to the detail screen probably depends on the isRenew handling in the payment activity, and that still needs a look when I run it.